Code across the app reads and writes shared state through AppConfig under names that do not line up: the edited channel, the edited EQ band, per-channel speaker types, the delay ceiling, the "not linked" marker, sync flags and device strings. Several of these do not exist on AppConfig at all. The app should have one agreed place for this state. Each value's meaning and range should be written down, so screens, the worker and the equalizer helpers refer to the same thing. This matters most for linked-channel delay edits, which must respect the real group range and the delay limit.

AppConfig currently holds a handful of statics: currentBank, activeSetting, bandCount, an undocumented channelIndex, the EQ and spectrum tables, and lastDeviceName. The equalizer helpers lean on AppConfig.limit, AppConfig.currentBand and AppConfig.savedOffsets. The linked-offset loop treats a linkGroup of 0 as "linked to nothing". Elsewhere the same concepts go by other names, such as currentChannel, selectedChannel, selectedFilter, NO_GROUP and bluetoothVersion. So callers cannot agree on a single field, and some of what they name is probably missing.

I want to make AppConfig the one home for this state and keep its documentation on the field itself. channelIndex becomes the edited output channel, 0..9. bandIndex becomes the EQ band, 0..30. settingValues holds a speaker type per channel, 0..26. maxDelay is 960 in 1/48 ms steps, which is 20 ms. unlinkedGroup is 6, because groups run 0..5. I also add savedOffsets and the label arrays, the sync flags settingsSent and pendingSync, and versionString and mediaName. Each comment on a renamed field lists the other names used in the tree, so anyone grepping an old name lands here. The alternative is to add many aliases or keep per-class copies, but that leaves two sources of truth for the link and delay logic.

The real edge case is the link sentinel. Group 0 is a valid group, so the check in EqualizerUtils has to compare against unlinkedGroup, not 0. That loop also has to index by channelIndex and move delay instead of levelOffset, clamping to 0..maxDelay. formatDistanceFeet has to switch its 331.4 special case to maxDelay. I still need to check whether every place that initialises ChannelStore band linkGroup sets it to 6. A default of 0 would now silently link channels. The imports also have to move to the AppConfig and ChannelStore packages the callers now use.

A test should pin down the following. Moving a channel's delay shifts the other channels in its group by the same amount, and group 0 counts as a real group. A channel at unlinkedGroup touches no others. Linked channels clamp on their own at 0 and at 960. formatDistanceFeet uses the 331.4 constant only when the index equals 960.